In the skin center, a skin that costs credits shows its exchange button greyed when the reader is signed in but short of credits. Today nothing checks that the greyed button's words can still be read. The words may fade into the grey, or into a night mask drawn over the window. We want the tests to catch this, so that a reader who lacks credits can still see what the button says and what it costs.

The shared test helpers in BoxTests can wait on the main looper and read list titles. They have no way to measure how a piece of text looks once its window draws it. A test that asks for the text colour against the background colour would miss a night mask or a tinted drawable laid over the button. So I'll render the whole root view into an ARGB_8888 bitmap and find the word box's place with getLocationInWindow. I'll scan only the area inside the total padding, which leaves out compound-drawable pictures. Within that area I keep the pixel with the highest luminance and the one with the lowest, and return ColorUtils.calculateContrast of the two. The helper takes a TextView, because the test obtains the button by waiting for it by its text. Sampling the drawn pixels covers whatever the theme or a mask does to the result.

One edge case: text that is fully invisible against its fill gives a contrast of 1, so a low threshold still fails it. SkinCenterTest needs a step that signs the reader in with PostCommentsTest.signIn. It then opens the "暮橙" skin, waits for the button labelled with skin_center_credit at 20 credits, and asserts a contrast of at least 3. That pins down that the greyed state stays readable. Its doc comment also gains a mention of the greyed button.